When building the chart event payload, an attribute whose definition lookup throws DataPresenterException is dropped from the payload without any trace. Users and maintainers then see missing fields with nothing to explain why. Such failures should stay non-fatal but be reported in the logs.

In ChartConfigUtils, the payload loop calls colAttrs.getDefinition().getName() inside a try. When it throws DataPresenterException, the catch block only holds an "ignore" comment. So name stays null, the `name != null` check skips the attribute, and nothing records that it happened. I want to keep that skip behaviour, since one unreadable definition should not break the whole payload. Rethrowing would change the contract for every caller. So the fix is to log the exception at warning level: add a static ADFLogger created for ChartConfigUtils and call _LOG.warning(ex) in the catch. I'll also update the comment to say a warning is logged.

TableConfigUtils and ListViewConfigUtils have the same silent catch in their payload construction, so they get the same treatment with their own loggers. A test should check two things. First, an attribute whose definition throws is still omitted while the other attributes still appear. Second, a warning reaches the logger.